The order history screen still depends on the old Android support library and calls the action bar through unclear short method names, b and a, that don't match the real API. It won't build once the project moves to AndroidX and the Material components. It should build against the new libraries and still show the up arrow and the styled title as before.

Today this activity imports AppBarLayout and TabLayout from the support design package, and ViewPager and Toolbar from the support v4 and v7 packages. In setToolBarTitle it calls getSupportActionBar().b(true) and getSupportActionBar().a(s). Those names are unclear, but from context they plainly mean enabling the home-as-up arrow and setting the title to the Roboto-spanned SpannableString. Once the project's dependencies move to AndroidX and Material, the support imports no longer resolve. The short method names also aren't part of the AppCompat ActionBar API, so the file fails to compile.

The fix is to point each import at its AndroidX or Material package: appbar and tabs under com.google.android.material, ViewPager under androidx.viewpager, Toolbar under androidx.appcompat. Then I spell the calls as setDisplayHomeAsUpEnabled(true) and setTitle(s). The same migration is happening in PerformanceActivity, HomeActivity and ResetForgetPassword, so I keep the mapping consistent. Behaviour shouldn't change. The span still covers 0 to s.length(), and the navigation listener still opens HomeActivity and finishes this screen. A check should confirm that the toolbar shows the up arrow and the Roboto-styled title, and that tapping up lands on HomeActivity.